Every ad adapter that extends BaseAdData names the same accessors differently: getCreativeId, adCreativeId, getMarkup, getAdType, getFormatType, contentType and so on. Callers cannot treat adapters uniformly. The base contract should expose one consistent set of accessor names that every adapter, including the Bigo native adapter, implements.

In the Bigo native adapter, the format accessor getAdType returns AdFormatType.NATIVE_AD. The creative id is read through getCreativeId, which falls back to an empty string, and creativeType comes back through getCreativeType. Other adapters expose the same three values under their own names. Pangle uses getContentType and getJsonType, BidMachine uses getAdFormatType, and BigoAdViewAdapter uses formatType and adCreativeId. The base class is probably meant to be the single contract, so I am settling on getJsonConfig for the AdFormatType, getVersion for the creative id or equivalent string, and getType for the AdType.

For this adapter the job is renaming the three overrides; the bodies stay the same. The harder part is the other adapters and the base class. Adapters that override properties such as creativeId or adType become plain vars with function overrides. Methods that have no place in the shared contract, such as AdResponseData's getContent and AdMarkupData's getNone, lose their override modifier. Callers of the old names still need a look. A test should check that the Bigo adapter's getVersion returns an empty string when creativeId is null, and that getJsonConfig still returns NATIVE_AD.